On the delete-account screen, several failure paths leave the UI stuck in a loading state. If the delete call fails with something other than a readable HTTP error, for instance a network failure or an error body that can't be parsed, the user gets no message or an empty one, and the spinner never stops. The same happens when coupon or code validation returns 422, and in one validation flow any non-422 error is dropped silently. Every failure should end loading and show the user either the server's message or a readable generic error.

Right now the delete call's catch block asks getDeleteAccountmsgCode for a code/text pair and pushes it into negativeBalance, but it never touches _status, so the screen stays at LOADING. Worse, the helper reads the error body with `!!` on errorWrapper.meta and only catches IOException. A null response, a null error body or a missing meta therefore throws a NullPointerException that leaves the helper and this catch block and takes down the coroutine. getMsgCode, the helper used for validation, has the same shape: it reads meta with `!!` and catches only IOException.

I want to widen both helpers' catch from IOException to Exception and keep the logging through AppLogger. That way any read or parse failure is logged and falls through to the existing empty return, Pair("", "") or "", and is treated like a non-HTTP error. I thought about adding null checks at each `!!` instead. But the helpers already have a "couldn't parse" exit, and every malformed-body case belongs there, so one broader catch is simpler and covers cases I haven't listed. In the delete catch, an empty message_text means the user would see nothing useful, so I fill it from ApiHelper.parseErrorMessage(t). That is what the coupon path already uses for its generic alert. I also set _status to DONE before publishing negativeBalance.

For the first validation flow, the 422 branch sets isValidate to "invalid" but leaves _status at LOADING. I set DONE there. Its else branch already shows an alert via alert_message and show_alert. The second validation flow only handles 422 and silently drops everything else. I add the 422 DONE and an else branch that mirrors the first flow: parse the message, raise show_alert and set DONE. Whether that flow's else branch already set DONE elsewhere still needs a look, but I set it explicitly so the outcome doesn't depend on that.

Edge cases: an HTTP error whose body has no meta must now produce an empty code plus a parsed message, not a crash. A 422 must still route to "invalid", not the alert. Tests should cover these cases on the delete call:
- an HttpException with a null error body
- an HttpException whose body lacks meta
- a plain IOException

Each should end with _status DONE and a non-empty message in negativeBalance. For both validation flows, a 422 should give "invalid" with DONE, and a non-422 error should set show_alert to true with DONE.